When someone opens the baby info editor for an existing baby, opens the birthday date picker and taps cancel, the saved birthday silently changes to today's date. The text on screen does not change. Cancelling should leave the birthday as it was, so that saving sends the original date.

Right now the cancel button in the time picker calls setDefaultTime. That method sets the selected time string to today, using DateUtils.getCurrentDay, and moves the wheel to the end date if mPvTime exists. It never updates the visible date text. So the user sees the old birthday, but the value sent on save is today's date. The helper's own comment says it can run before the picker is built. That suggests it was meant as an initializer, not a cancel handler, and it probably fits nowhere else here. The fix is to have cancel simply dismiss mPvTime and not touch the stored string or the wheel.

With setDefaultTime gone, the DateUtils import is unused and should go. I still need to check that nothing else relies on a default birthday being set.

The test opens an existing baby with babyId 67 and birthday 2021-03-08. It opens the picker, cancels, and saves. Then it asserts that the last save request contains both the id and the unchanged birthdayTimeString.